Deleting a bank card from the card list on the My Card screen can act on the wrong card. If the list changes between the long press and the moment the server confirms the delete, the wrong entry can be sent for deletion or dropped from the list. The card the user long-pressed should be the one deleted and removed, whatever else changes meanwhile.

Right now the long-press listener captures only the final int position. The confirm button's onClick resolves cardList.get(position) when the user taps confirm, and onDeleteSuccess calls cardList.remove(position) after the server answers. Both lookups use an index taken at long-press time, but the list can probably change in between, for example through a reload or another delete finishing first. If it does, a different card's objectId can go to deleteBankCard, or the success handler can remove a neighbour, or it can throw if the index is now past the end.

I will resolve the card once, at long-press time, into a final BankCardInfo card. I pass card.getObjectId() to the API and call cardList.remove(card) on success, which removes by object and not by index. I should confirm that BankCardInfo has no equals override that would match a different card. If the card is already gone, remove simply returns false. A test should long-press one card, change the list before the callback fires, and check that exactly that card's id is sent and that only that card is removed.